RankingDetailActivity, like several other screens, no longer compiles against the exposure controller. It still calls setter methods to hand over the shop and service lists. The build needs to work again, and scroll-stop ad exposure reporting must behave exactly as before.

In both scroll listeners, when the RecyclerView reaches SCROLL_STATE_IDLE, the activity passes the adapter's rows to AdvExposureControll. It calls setBrandStoreNewList or setBrandServiceNewList, then startExposure with TYPE_BRAND_TAB_LIST and the "m-brandshop-list-" or "m-brandservice-list-" prefix. AdvExposureControll now probably declares these lists as Kotlin var properties. Kotlin callers have to use property assignment, not the generated set-method names, so those calls no longer resolve. The fix is to assign brandStoreNewList and brandServiceNewList directly. Keeping the old setter names would mean adding explicit functions to the controller, which only duplicates the properties.

The values passed are still mShopAdapter?.data and mServiceAdapter?.data, which can be null. I still need to check that both properties are declared with a nullable type. The assignment still happens before startExposure, so exposure keeps reading the fresh list. The same rename applies to the other call sites, such as searchCaseList, brandStoreList and providerList. The adapters' dataCount reads become getDataCount() calls. A check should confirm that the project compiles and that the idle-state exposure still fires with the same type and prefixes.